On the "my settlements" screen, the web view opens every link inside itself, including links that lead off the portal. Those outside pages then load in a view that carries the app's JavaScript bridge. Off-portal links should open in an outside app such as the browser, while portal pages keep loading in place.

Right now MySettleActivity installs a plain WebViewClient, so any link the user follows loads in the same WebView, and "JSInterface" stays attached to whatever page that is. SettleActivity already has an isPortalUrl check that tells portal pages from other pages. I'll reuse it rather than write a second copy of the rule. That means relaxing it from private to package-private so this activity can call it. Both screens then share one definition of what counts as the portal.

I'll override shouldOverrideUrlLoading. Portal URLs return false so the WebView loads them as it does today. Anything else gets an ACTION_VIEW intent and returns true, so the page never loads here. If no app can handle the URL, startActivity throws ActivityNotFoundException. I'll catch it and log it, and still return true. isPortalUrl returns false for null, so a null URL takes the external branch, where Uri.parse probably fails; that needs a look.

The test should load the screen and check that a portal detail URL is not overridden. It should also check that an outside URL is overridden and that the intent it starts carries that URL.